The question-and-answer detail screen, like several other screens, tells its network requests apart by bare integers: 1031 for the detail, 1032 for the first reply page, 1033 for reporting a clip play, and 1100 for load-more. The same numbers are repeated at the call sites, in the parameter builder, in the success handler, in the error handler and in comments. Nothing says what a number means, and nothing ties the screens' shared codes together. Each code should be referred to by a meaningful name from one shared place, with the screen's behaviour left exactly as it is.

Today this activity sends every request through the shared presenter with a literal integer. onResume resets page to 1 and sends 1031 for the detail. The 1031 success handler builds the adapter and then sends 1032 for the replies. Pull-to-refresh resets page and sends 1032 again. Load-more increments page and sends 1100. Tapping a clip stores answerreplayid and sends 1033. setPublicInterfaceData and onPublicInterfaceSuccess both switch on these same numbers, and onPublicInterfaceError compares against 1100 to roll page back. The comments also refer to the codes by number.

The problem is that the meaning of each code lives only in a trailing Chinese comment, and only on some cases. 1033 and 1100 have none. A typo in one of the several places a code appears would compile fine and silently route a response to the wrong branch. 1100 is also reused as the load-more code on other screens, such as ZhuantiMoreActivity. That reuse is a project-wide convention that nothing in the source names. I want each code written once, under a name, and read from there.

I plan to use the network package's Constant class, with names that follow the ServerUrl endpoint each code goes with: selectAnswerById, selectAnswerReplayByanswerId and updateAnswerReplayByanswerId. The load-more code becomes Constant.update, so every screen that pages with 1100 shares one symbol. I considered private static finals inside this activity. That would repeat the values on every screen and lose the shared meaning of 1100, so a single shared holder is the better fit. It sits next to ServerUrl, and call sites already pair the two. The same substitution has to happen in WendaDetailsActivity, MyFragment (1012), ZhuantiMoreActivity (1027 and 1100) and the other screens that use literal codes. Each one needs the extra import.

The constraints are mostly at compile time. The entries have to be compile-time int constants, or they cannot serve as case labels. Within one screen's switch they must all be distinct, or the build fails on a duplicate label. I still need to confirm the values in Constant, and whether the presenter or anything downstream treats particular numbers specially. If any value differs from the old literal, routing still works because sender and handler use the same symbol. A hidden dependency on the exact number would not show up, though, so I want the values to match.

Behaviour must not move. Page still resets before the refresh request and still increments before the load-more request. The error handler still decrements page only for the load-more code. The 1033 branch still parses the status and ignores it. The first reply page is still requested from inside the successful detail branch, where the adapter is created. The comments get reworded to use the names instead of the numbers, and I rewrap them where they grow longer. Their explanations stay the same.

A test should pin the mapping between each code and its parameters. The detail code should yield only id. The reply code and the load-more code should both yield answerid, the current page and rows 10. The play-report code should carry the stored answerreplayid. A second check should cover the sequence of one load-more followed by an error: it asks for page 2, then page returns to 1. Errors on other codes should leave page alone. It is also worth asserting that the codes one screen uses are pairwise distinct.